The guard tests cover the night guard and traffic analysis screens but nothing covers the cashier-desk guard ("收银台值守") screen. We want a UI-level test for it. Opening that service should list only the first camera's events for today. Tapping another camera in the device list should switch to that camera's events, newest first. The back button should close the screen. Without this, regressions in that flow go unnoticed.

The existing GuardTest methods drive the app through openService, seed alarms through StandIns.ALARMS.addAlarm, and then grab the resulting screen with app.next. The traffic test, for example, reads the web view's last loaded URL. I want the same pattern for CashierGuardActivity, which means importing it alongside NightGuardActivity. I'm relying on it exposing nightGuardAdapter, deviceAdapter, viewModel.loading and a binding with rcDevicesList and ivBack. That probably holds because it seems to reuse the night guard layout, but it still needs a check.

The scenario uses service type 5 and algo 501, with one alarm on CAM301 and two on CAM302, all dated today. That lets me assert three things. The initial list has exactly one bean, and it comes from CAM301, so the screen filters to the first device. The device adapter has two entries. After tapping item 1 there are two beans, and the first one's create_time equals today(3)/1000, which checks both the switch and the ordering. The division matters because the beans carry seconds while today() returns milliseconds.

The tricky part is timing. If I tap before the first load finishes, the click can race the pending request or be ignored. So I wait until loading is exactly FALSE rather than just not TRUE, since null means it has not started yet. Then I call app.settle before clicking through AppDriver.item. Finally, tapping ivBack should leave the activity finishing.